The item-throw listener for auto soup still reaches the module through two pass-through helpers, getSwapTimer and triggerSwap. Each only forwards to an existing accessor, getEatTimer or trySwap, so there are two names for the same thing. The listener should call the real accessors directly, so the forwarding helpers can go away and the module's surface gets smaller. The behaviour must stay exactly the same.

Right now the listener walks slots 44 down to 9. For any stack that holds Items.field_151054_z, it throws the stack, but only when the swap setting is on and the timer obtained through getSwapTimer has passed 100 ms. It then resets that same timer. Afterwards, if the TotemCounter has not swapped, it calls triggerSwap. In AutoSoupModule, getSwapTimer simply returns getEatTimer(module) and triggerSwap simply calls trySwap(module). They are wrappers carrying the comment "The names its listener uses." So I can point the listener at getEatTimer and trySwap, delete the wrappers, and the timer and swap path stay exactly as they are. The AntiBot module has the same kind of alias, setKnownServer forwarding to setHypixelServer. I'm removing it in the same pass and updating AntiBotResetListener.

There is no real alternative here. Keeping the wrappers only keeps two names for one timer. Before deleting them I still need to check that no other caller uses getSwapTimer, triggerSwap or setKnownServer. A test should pin down two things. First, a throw still happens only after the shared eat timer passes 100 ms and still resets that timer. Second, trySwap still runs whenever TotemCounter.swapped is false.